The add-menu content in this file still reaches Compose layout through unclear short names: `arrangement.o`, `PaddingKt.r` and the bare `SizeKt.wrapContentHeight$default`. Neighbouring screens already use readable, consistent layout helpers. This column's setup should match them, so its spacing and padding are easy to read and maintain.

In `AddMenuContent` the column's vertical arrangement comes from `arrangement.o(spacing)`. Its modifier is `Modifier.Companion` passed through `SizeKt.wrapContentHeight$default`, then `PaddingKt.r` with a top and bottom of `spacing` and mask 5, which leaves start and end at their defaults. The comments say this means 10 between items plus 10 of top and bottom padding. The names `o` and `r` tell a reader nothing, and the other bottom-sheet code is moving to the `bridges.FoundationLayoutBridges` helpers (`spacedBy`, `wrapContentHeight$default`, `padding$default`). So I'll route these three calls through the same helpers, keep every argument as it is, and keep the mask at 5. I'm not rewriting this to call the Compose APIs directly, because the sibling files settle on the bridges, and matching them keeps one convention.

Behaviour must not change. The same spacing value feeds both the gap and the top and bottom padding. A check should confirm that the rendered column still has 10 between items and 10 above and below, with no horizontal padding. The other obscure calls in this file still need a look for the same treatment.